The fish-raising screen's token fetch and toast/session imports point at packages and RxJava types with unclear short names (g.a.g0, g.a.m0.b_2, lib.base.core.util.ToastUtils, lib.model.core.session.SessionManager). The screen should compile and fetch the session token against the app's current utility, repository and standard RxJava packages.

Right now fetchToken calls SessionManager.requestToken() and passes an anonymous g0<String> to a method named a, with onSubscribe taking a b_2. Those names are unclear, and they probably correspond to RxJava's SingleObserver, subscribe and Disposable. ToastUtils and SessionManager are imported from lib.base.core and lib.model.core, but the app's versions now live in app.base.utils and app.data.repository. I want the activity to use those and the standard io.reactivex types so it builds and reads plainly.

I'm only swapping the imports and rewriting the call as subscribe with a SingleObserver<String> whose onSubscribe takes a Disposable. The onSuccess and onError bodies stay as they are. Before relying on this, I still need to confirm that the app's SessionManager.requestToken returns an io.reactivex Single<String> and that ToastUtils in app.base.utils has the same methods this file calls. The Disposable isn't stored, which is how the code already behaves. A test should check that a successful token emission reaches onSuccess and that an error reaches onError.